The binding classes under com.bm.ojekdriver.databinding look up child views through a ViewFinder helper. Its package differs from file to file (viewutil, views, util), and one file calls findChildView while others call findChildViewById. All bindings should use one standard, supported lookup so they compile against a single dependency and behave the same way.

ActivityInboxBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for incToolbar, tabLayout and vpInbox. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings import ViewFinder from views or util instead, and ActivityProfileBinding calls findChildView. These helpers are scattered and inconsistent, so I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX view-binding library's own helper for this lookup, and it takes the same root view and id. I am choosing it over picking one of the existing ViewFinder copies and standardising on that, because a local helper would still have to be kept in step by hand.

The structure around each call stays as it is. The id is assigned before each lookup, incToolbar stays a plain View that is handed to LayoutPageToolbarBinding.bind, and the casts to TabLayout and ViewPager2 are unchanged. The module probably needs the viewbinding dependency on its classpath, and whether the old ViewFinder sources can be deleted still needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout missing a required view, such as tabLayout, fails and reports that view's id.